The update-download and alert-handling code in ActivityBaseCore is cluttered with throwaway locals. A string is kept only to build the update file path, a local mirrors mAlert, and a local `core` aliases the outer activity, all for single use. Readers have to follow each alias to see that it means the field or the path. I want these spots to read directly against the fields and the final path, with behaviour unchanged.

The download callback builds the storage path as a string held in a local, then creates the File from that string plus "update.apk". The local is used nowhere else, so I build the File directly from Environment.getExternalStorageDirectory() + "/download/update.apk". The result is the same path, and the mkdirs, exists and delete calls that follow operate on it unchanged. In updateState, getNextAlert() is stored in a local mAlert that shadows the field, copied into this.mAlert, and then the local is used for the null check and the type comparison. I assign straight to this.mAlert and test the field instead. Inside the "Yes" click handler, `core` exists only to write core.mUpdate = core.mAlert. I write that against ActivityBaseCore.this, which the surrounding lines already use.

The one thing to watch is the shadowing. Reading the field instead of the local is equivalent only if nothing changes mAlert between the assignment and the checks. Those lines run back to back under the !mAlertActive guard, so they match. The click handler already read core.mAlert, the field, at click time, so it behaves the same. No other code needs to change. A test should confirm that an "update" alert still shows the dialog and sets mAlertActive, that accepting it copies mAlert into mUpdate, and that the APK lands at the same path under the download folder.